Screen tests have two separate ways to give the device a location. One is the free-standing grantDeviceLocation helper. The other is ScreenDriver.deviceAt. The two set up location differently, so tests can drift apart. I want a single way to put the device at Boston City Hall, with permission granted and GPS on, and every test using it.

Right now grantDeviceLocation grants fine and coarse location permission and enables the GPS provider. It then sets a last-known location at DeviceGeocoder.CITY_HALL. It never calls setLocationEnabled, and it never simulates a fix. ScreenDriver.deviceAt also grants the permissions, but it turns location on, enables GPS and calls simulateLocation. Its default point is 42.3601, -71.0589. Having both means a screen test's outcome can depend on which helper it picked. I'll delete grantDeviceLocation and make deviceAt the only entry point, rather than the reverse, because deviceAt is the one that behaves like a phone getting a live fix. Its defaults also already describe downtown Boston. As part of this, deviceAt should use the imported Manifest, LocationManager and Location instead of the fully qualified names.

In this test file, both sign-in tests call the helper. They need to call ScreenDriver.deviceAt() instead, and the import of grantDeviceLocation goes away. SavedAddresses, GuestProfile and UnifiedHome get the same edit. The KDoc on DeviceGeocoder should now say the device's fix comes from deviceAt. There's one thing I still need to check: that deviceAt's default coordinates match DeviceGeocoder.CITY_HALL, or the geocoder lookups could stop resolving. To pin this down, the existing tests should still pass. That covers the flows that tap "Use current location", and the landing-page and guest sign-in flows here.